The controller actions pass a bare literal 3 as the cache policy on their requests. Nobody can tell what 3 means without tracing it into the request processor, and the same magic number is repeated across many actions. The value should get a readable name while request behaviour stays exactly as it is.

In AlertLogDeletionAction the deletion request is built with setCachePolicy(3) and setRequestId(24). The comment beside it already flags that 3 and 24 differ from the page action's 1 and 25, so the number carries meaning that the code does not state. The same literal 3 appears in DisplayAction, InventoryListAction, GroupListAction, and the alert log and notification alert actions. A shared constant in the common Const class, named for the renew policy, states that meaning once. It keeps all these call sites tied to a single definition instead of many separate literals.

I'm leaving the request IDs as literals, because each one is specific to its action. Each file also needs the Const import. The constant must equal 3. Otherwise requests would quietly switch cache behaviour, so I'll check its definition against how the processor reads the policy. The comments that mention "cache policy 3" still hold and can stay. A test should pin down that the deletion request still carries policy 3 and request ID 24.